The supplement details screen no longer compiles against the updated shared models and view model: the Vimeo config, the ingredients list entry and the supplement LiveData have changed shape, and the supplement stream can now emit nothing. The screen should build and behave exactly as before.

Right now the fragment reads the playable video URL as a property on the Vimeo config data, builds each IngredientsEntry with an isServing flag on the first ingredient, and observes loadSupplement with a method reference to onSupplementDetailsReceived, which takes a non-null value. The models this screen uses have moved on. The config exposes the link through a getter function, the entry's flag is now called isChecked, and the supplement LiveData probably carries a nullable type, so the method reference no longer type-checks. The same kind of update is happening in RecipeFragment and in SuggestMealFragment's DayData observer, so this is one coordinated adjustment.

I unwrap the value with a safe-call let inside the observer instead of making onSupplementDetailsReceived accept null. That keeps the handler's non-null contract, and a null emission is simply ignored instead of binding an empty screen. The first-ingredient-checked behaviour stays the same apart from the rename. A test should confirm that a null emission leaves the screen untouched and that a successful config still starts playback.